The order model classes are moving to Kotlin-style properties, so the old Java-style getters such as getSplit_type() no longer fit. The split-order refresh and the other callers need to read fields as properties so the code keeps compiling and keeps the same behaviour.

Right now SplitOrderRefresh.refresh() reads newOrder.order!!.getSplit_type() in two places. The first is the null-or-empty check that guards the split labels. The second is the case-insensitive "order_item" comparison that decides whether rbNotSplittedItem becomes visible. When the model exposes split_type as a property, these getter calls are just noise, and they stop compiling if the getters go away. Other callers such as PaymentPrintAction, LockTableAction, the postcode handler and the print block are moving to the same property style (order_status_id, table_id, _id, street and so on), so this file should match them.

The fix is a direct swap to the split_type property. The !! on order stays, because refresh still expects a non-null order. One thing I need to check is how split_type is declared on the model. If it is nullable, .equals(..., ignoreCase = true) on a null receiver returns false rather than throwing, and that matches how the old getter behaved. A test should confirm that the not-split option is still shown only when the split type is "order_item", in any letter case, the guest list is visible and unsplit items exist.